The login tests use the "Bienvenido" greeting to tell the login screen apart from home. Home may now greet users with "Bienvenido" too, which makes these checks wrong. The tests need a marker that only the login form shows, so login and logout flows stay verified.

LoginTest waits for "Bienvenido" to decide the login screen is up. After "click Conectar" it asserts that home no longer contains "Bienvenido". ExpiredTest uses the same greeting twice: once to wait for the login screen at launch, and again after "Cerrar sesion" to confirm the user is back on login. Home's own messages can now greet the user with "Bienvenido". That turns the word into a bad marker. The negative assertion on home would fail, and the waits could resolve on the wrong screen.

My fix is to anchor on text that belongs only to the login form: the "Tu nombre de usuario" prompt. I use it for every login-screen wait in both tests. On home, I assert that neither that prompt nor "Conectar" appears. Checking for "Conectar" too proves the form itself is gone, not just one label. The positive check after logout keeps "Conectar" and swaps the greeting for the prompt. I leave a comment on the home assertion explaining why "Bienvenido" is no longer checked there. The field-label checks ("Usuario", "Codigo", "M3U") and the database count stay as they are.